The search results header launches the sort and filter screens with bare literals, 1542 and 1541, as request codes. The search fragment must match those same numbers when results come back, and nothing ties the two places together. A change on either side would silently break sort or filter results in search. Both sides should share one named definition of each request code, so they stay in agreement and a reader can see what each number means.

Today the view holder launches `SortNewActivity` by calling `startActivityForResult(intent, 1542)` on `searchNewAdapter.searchNewFragment`. In the filter click handler it sends the `FiltersNewActivity` intent with 1541. The comments next to both calls already explain the purpose: the fragment receives the result and tells filter results apart from sort results by request code. So the holder and the fragment's result handling depend on two magic numbers that have to agree. Nothing checks that they do.

I want the codes defined once, as public constants on `SearchNewFragment`: `SHOW_SORT` and `SHOW_FILTERS`. The fragment owns the result handling, so it is the natural owner. The holder only uses the constants, which means importing `SearchNewFragment` here. I could instead put the constants in the holder or in the two activities. The receiving side is where a mismatch actually breaks behaviour, so keeping them with the fragment makes more sense. I'll also update both comments to name the constants rather than the numbers. The constants should keep the values 1542 and 1541 so nothing changes at runtime. I still need to check that the fragment's own result handling switches to the same constants and isn't left comparing against literals.

While I'm in the fragment, I'll replace the literal flag `2` passed to the `SimpleCursorAdapter` with `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. That drops the part of the comment that only existed to explain the number. There is no behaviour change, so a test only needs to confirm that tapping sort and a filter in search still delivers results to the fragment and that each result goes to the right branch.